The binding classes for list items route their text setters through a project-local `bindingtext.TextBindingAdapter` helper instead of the standard AndroidX data binding text adapter. We want every item binding, including the article information item, to use the stock AndroidX adapter, so text handling is consistent across screens.

Today this article item binding imports `bindingtext.TextBindingAdapter`. When any dirty bit in mask 0x5 is set, it uses that class to push `articleDescription` into `mboundView5`, `articleDateString` into `headlineText` and `articleTitle` into `summaryText`. The other item bindings, for lubricants, dealers, shops, configurator quotes and user manuals, call the same local helper in the same way. The need is to drop that dependency in favor of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same call shape, so only the import and the class name change. I'm not adding a wrapper or a subclass: a direct call keeps every binding on the library's own behaviour.

The dirty-flag conditions and which value goes into which view must stay exactly as they are. The AndroidX setter probably handles null text and Spanned text in its own way, so null or unchanged values could behave slightly differently from the local helper. That still needs a look. A test should bind an article and check that each of the three views shows the right field. It should also confirm that a later update outside the 0x5 mask leaves the texts alone.